The drug price update screen still keeps a static copy of the last successful server response. It is reset in onCreate, written into the saved state and read back from it, and overwritten on every accepted reply. Restoring the list already uses the saved list of every accepted response, so this extra string does nothing except cost bundle space. Because it is shared across instances, it also invites confusion. It should go, with no change to how the screen restores.

In StartShowAllUpdatePriceDrug, JOSN_DRUG is a static String. The code writes to it in three places: it is cleared to "" in onCreate, set from savedInstanceState under the "JOSN_DRUG" key, and set to s in the task callback when SetAllMethodApp.checkResultRequest(s) passes. onSaveInstanceState puts it back under the same key. Restore does not use it. The list is rebuilt from the "JOSN_DRUG_PAGES" string array, which replays loadedPages in order. Each accepted response is already added to activity.loadedPages right next to the JOSN_DRUG assignment. So the field duplicates the last element of loadedPages and stores the last response a second time in the bundle.

One alternative is to make the field an instance field instead of static. That would still leave a redundant copy. I will delete the field completely: its declaration and the comment describing it, the reset, the bundle read and write, and the assignment in the callback. The comment about loadedPages moves onto that field. I am leaving notMoreData and checkAsync as they are. ShowUpdatePriceByProxy has the same pattern and gets the same cleanup. I still need to search the project for other references to JOSN_DRUG, for example from an adapter, before I delete it.

Edge case: an old bundle that still contains "JOSN_DRUG" is simply ignored. A test should recreate the activity after two accepted pages and check that the list holds both pages, in order, without a new request. It should also check that a failed response is neither stored nor replayed.